The key-handling class in our Android plugin has collected some dead weight that makes it harder to read and trips compiler and lint warnings. Several calls cast a value to the type it already has. One method builds up a log string step by step but never prints or returns it. It also copies the shared context into a local that adds nothing, and one void method ends with a bare return. Please tidy these up so the class is easier to maintain. Runtime behaviour, stored preference data and log output must stay exactly as they are.

Each of the three places that reads preferences casts the result of `getSharedPreferences("pqdata", Context.MODE_PRIVATE)` to `SharedPreferences`. That method already returns `SharedPreferences`, so the cast does nothing and only adds noise. In `GetKeyImpl_v100` there is also `a_LogStr`. It starts as "From Android Plugin : " and gets pieces appended, including the value read from the preferences. But nothing passes it to `Log`, returns it or stores it. Every real message in that method goes through its own `Log.v` call. The same method copies `s_Context` into `a_Context` and uses it in exactly one place, the preference lookup. The method that starts `GetKeyThread` ends with a `return;` right before its closing brace.

The fix is plain deletion. I'll drop the casts, delete `a_LogStr` and every line that appends to it, use `s_Context` directly in place of `a_Context`, and remove the trailing return. I thought about the other obvious choice for `a_LogStr`, which is to finally log it. That would change what ends up in logcat, and it would print the stored preference value, which this task should not introduce. So removing it is the right call. I'm keeping the local `a_KeyStore` and `a_Alias` strings, since they are still used when the keystore is looked up.

On edge cases, the only thing I need to be sure of is that `s_Context` and `a_Context` refer to the same object at the moment of use. `a_Context` is assigned once and never reassigned, so the lookup goes to the same context as before. I haven't yet checked whether `GetKeyImpl_v100` can run while `s_Context` is still null. The sibling method guards against that by setting it from `UnityPlayer.currentActivity.getApplicationContext()`. That behaviour doesn't change here, though, because the old local was copied from the same static field. Removing the appends also removes a string concatenation that ran on `cs`, but that concatenation could not throw. The early-return paths and every `Log.v` message stay exactly as they are.

This is one file, and no signatures change, so nothing that calls into the class should be affected. I should still build the plugin and confirm the new warnings are gone. Any test should check that behaviour is unchanged. With the same preferences and keystore contents, the key-retrieval paths should return the same string or null as before, and clearing the data should still empty the "pqdata" preferences. It would also be worth confirming that the logcat sequence of "KeyHandler" messages is identical.